Preference keys and result-extra names are typed as bare string literals in every screen that uses them, so the map screen and the configuration screen agree on them only by coincidence. One typo, or a quiet rename on one side, silently breaks the hand-off. The stored coordinates or commands then read back as empty strings, and nothing warns anyone. The map screen also saves the last longitude under the same literal, "longitude", that it uses for the result extra, which is confusing. I want each key defined once and shared across screens, with no change in behaviour for users.

Right now the save path in MapsActivity, in both copies (the method and the click handler), puts the typed longitude and latitude into the result intent under the extras "longitude" and "latitude". It then commits four preferences one at a time: "latCommand", "longitudeCommand", "lastLatitude" and "longitude". LightConfigurationActivity later reads "latitude" from the returned intent and reads "latCommand" and "longitudeCommand" back out of default preferences when it assembles the packet queue. A key that was never written comes back as an empty string, so a mismatched literal causes no crash and no error. The command slot is just silently empty.

The root issue is that these names form a contract spanning several activities, yet each side retypes the string. The same pattern shows up in SelectTimerActivity, SelectLuminorPowerActivity and LoginActivity. LoginActivity even stores a boolean under the key "false", which is plainly unclear. I'll add one shared constants holder in the utils package and have every writer and reader use its names. I'm choosing this over private static finals in each activity because the keys cross screens, and a per-class copy would bring back the same drift. The obvious cleanup of merging the four separate edit().commit() calls into a single editor is out of scope here. The existing comment depends on commit() writing synchronously before finish(), so I'll keep that structure as it is.

The edge case I need to be careful with is the stored value of each new name. If the constant for the last longitude keeps the string "longitude", old installs keep their saved value. If it changes to something clearer, previously saved data stops being found after an upgrade. The same applies to whatever replaces "false" in LoginActivity: if the string changes, the stored mode flag is lost for existing users. I need to check every place that reads these keys, probably including the code that restores the last coordinates into the map fields. Each must switch to the same constant in the same change, or a reader will quietly fall back to "". The extra names must also stay identical between MapsActivity and LightConfigurationActivity's onActivityResult.

Beyond this file, the other activities get the same treatment: the timer and brightness commands, the luminaire watt command and its result extra, the poll number, the project, the battery and panel values, and the login email and password. Every import of the utils package has to line up, and a stray literal left anywhere would recreate exactly the bug this is meant to prevent.

A test should pin the round trip. It should launch the map screen with valid coordinates, save, and assert that the result intent carries both values under the shared extra names. It should also assert that the four preferences are readable through the shared keys, and that LightConfigurationActivity picks up the stored latitude and longitude commands rather than empty strings. A second check should confirm that the validation paths still return early without writing anything: an empty latitude or longitude, and latitude or longitude outside inRange's 90 and 180 limits.